Inner and outer classes of an Apex type cannot reliably use each other's private members in the emitted bytecode. Apex allows an inner class to read a private static field of its outer class, call a private helper, or invoke a private constructor. The other way round, an outer class can call an inner class's private method. The JVM, however, rejects any access to a private member of another class, so such code fails verification. Accessing these members across classes of the same top-level type needs to work. Private instance methods must still not be overridden by a subclass method of the same name.

Today MethodEmit passes the method's Java modifiers straight into both visitMethod on the class writer and the GeneratorAdapter. So any Apex-private method keeps ACC_PRIVATE in the class file. Field emission does the same thing with private fields. Without nests, a version 1.6 class file lets no other class touch those members, even though Apex treats every class under one top-level type as sharing access.

I don't want to simply strip ACC_PRIVATE everywhere. For a virtually invoked method, that would make it package-private and overridable, so a subclass's method with the same name would take over calls meant for the private one. I'll split by invocation type. Private instance methods, the ones with InvocationType.VIRTUAL, keep the private flag. Other classes reach them through a static accessor in the owning class, which ProxyMethodTable.hasAccessor decides on and which gets written alongside the proxies. Static methods and constructors aren't dispatched virtually, so dropping ACC_PRIVATE for them is harmless, and then callers in sibling classes can invoke them directly. I'll compute the access value once and feed it to both the class writer and the GeneratorAdapter so they agree. Fields become package-private unconditionally, since field accesses are resolved statically and a subclass field doesn't take over their uses. Call sites that invoke a private virtual method from another class have to be rerouted to the accessor, which probably touches the method-call emitter and still needs a look.

A test should compile an outer class with a private static field, a private instance field, a private static method, a private constructor, and a property with a private setter. It also needs an inner class whose private instance method the outer calls. The test should then verify the class files and check that no instruction references another class's private member. Finally, it should confirm Outer$Inner.hidden() is still private.